Template thumbnails in the home template list ignore the app-wide skip-memory-cache setting. This applies to both remote images and offline asset images. Glide still serves them from its memory cache even when that setting asks it not to, so the thumbnails can show stale images. Both loading paths should respect the setting.

In the adapter's bind code, each branch builds a Glide RequestBuilder. One branch loads the remote image URL, used when the template id is nonzero and the template is not marked offline. The other loads the image from the local asset path built with AppUtil.getAssetPath. Each branch then calls RequestOptions.skipMemoryCacheOf(AppConstants.SKIP_MEMORY_CACHE) as a standalone statement. That static factory only returns a RequestOptions object, and the result is discarded, so the request never receives the option. Only the placeholder options are applied before into(holder.image).

The fix is to pass that options object to request.apply and assign the result back to request, in both branches. The placeholder apply then builds on the configured request. I keep the two branches separate rather than merging them into a shared helper, so the change stays small. A test or manual check should confirm that, with SKIP_MEMORY_CACHE set to true, an updated image is reloaded instead of being served from Glide's memory cache, for both the remote path and the asset path.